The row view reads its custom XML attributes by raw numeric position in the styleable array, so the code only works while the attribute order happens to match. If someone adds, removes or renames an attribute in the declaration, the aapt-generated indices shift. Then titles, icons, visibilities or text appearances silently read the wrong attribute, or get misread defaults. The code is also hard to read, because nothing says what index 11 or 15 means. Attribute reading should be tied to the named attributes so it stays correct as the attribute set changes and stays readable.

Right now the constructor of PatternRowView obtains a TypedArray for R.styleable.PATTERN_ROW_VIEW and pulls every value with a bare integer: the title from 11, the subtitle from 15, the icon from 7, the icon tint colour from 8, and so on for visibilities, max lines, background, indicator and the four text appearances. Those numbers are the positions aapt assigns inside the styleable array. Those positions are probably alphabetical by attribute name, so they depend entirely on what the declared attribute set looks like today. Any edit to that set reorders them, and nothing fails at compile time. A row would just show the hint text where the title belongs or apply the wrong text appearance.

The fix the code itself points to is the set of generated index constants aapt already emits alongside the array, such as PATTERN_ROW_VIEW_prvPrimary and PATTERN_ROW_VIEW_prvIconTint. I'm using those rather than, say, defining my own local constants for each position. Local constants would only move the magic numbers somewhere else and still break on reordering. The generated constants are regenerated with the array, so they can't drift. Matching names to the existing numbers is mostly straightforward: title to prvPrimary, subtitle to prvSecondary, the text appearances to prvPrimaryTextAppearance and its siblings, titleMaxLines to prvPrimaryTextMaxLines, and background to prvBackground. I still need to confirm each mapping against the attrs declaration. If any current index is already wrong, this change fixes behaviour rather than just restating it, and I want to know which.

Every default value stays exactly as it is. Icon, hint and error visibility default to 2, which the comment describes as gone. Title and subtitle visibility default to 0. titleMaxLines defaults to 1. The resource ids default to -1, marking them unset. The colour also defaults to -1, and the existing comment notes that this equals opaque white, so a white tint is treated as no tint. That quirk is unchanged here; I'm only changing how each slot is addressed. Reading everything before typedArray.recycle() also stays as is.

Nothing else in the file should need to move, because the local variable names and the code that applies them after recycling don't depend on how the values were read. The attribute declarations don't change either; I only reference names that must already exist there. If any constant name doesn't resolve, the build will say so, which is the safety net the raw numbers lacked. I should still check for other places that index this styleable array by number, such as other views or tests.

For a test, I'd inflate the view from a layout that sets every prv attribute to a distinct value: different strings for primary, secondary, hint and error, distinct text appearances, explicit visibilities, a non-default max-lines value, and a non-white tint. Then I'd assert that each child view got the value that was meant for it. That pins the name-to-slot mapping, so a future attribute edit would show up as a test failure instead of a mislabelled row.